Several test classes each carry their own copy of "start the app, skip the tour, land on home", along with their own tap-on-text helpers. The copies have drifted: some wait for the splash screen and some do not. Tests should share one reliable way to reach the home screen and tap what it shows.

Right now SignInTest reaches the home screen through MyProfileActivityTest.home(). That helper launches through AppRunner, clicks tour_skip, then loops up to 100 times calling settle() until a started activity appears, because the splash stays at least 400 ms on a background thread that settle() does not wait for. Screens.home() and the copies in the ranger event tests call settle() only once before following, so they can probably race the splash. Screens also has its own tap-by-text helper, and OfflineStatusFragmentTest borrows home and tap from MapFragmentTest.

I want one home() and one tap() on AppRunner. The home() will keep the splash-waiting loop, since that is the careful version. Then every caller switches to it: here, both SignInTest call sites. The test classes stop depending on each other this way, which is better than nominating MyProfileActivityTest as the shared owner. Screens keeps only next(). MapFragmentTest's copies still need a look. The existing tests passing unchanged is the check that the merged helper behaves the same everywhere.